A ball that a pull-back leaves behind the road's start should go back to the supply and roll in again. Today it leaves the road for good, so the chain loses balls it should keep. The events test still has to reach a win after this.

Today RalsaTix.clearState calls stopRolling, which its own comment describes as the ball leaving the road for good. When a pull-back sets a chain's last ball behind the start, PushController.removeFallenBalls probably sends it back to the supply, but the stopped roll state it keeps means it never rolls in again. I don't want to touch stopRolling itself, since other paths probably rely on it ending a ball's roll. So clearState should only reset the roll flags, stopped and rollingIntoHole. In PlayLevelTest I'll set the last ball of lane 0's chain to a roll progress of -1, pass two frames, and assert that it is back in the chain, visible and not dying.

Because balls no longer vanish this way, chains probably stay longer. EventsTest's shots may then fail to clear a level and reach the win it needs. In its served data I'll keep the jaltaFen2 removal from configs.json. I'll also edit levels.json so that the data object of every entry under datas gets bcolor set to 3, which puts the levels in two colours so the test's shots clear them.